Tapping a cover in the channel cover settings dialog currently opens a detail popup stacked on the settings dialog's parent fragment manager. Instead, tapping a cover should open its detail screen, from which the user can see the tapped cover with its selected state and URL and set it as the room's cover. The settings dialog should still build against the new flow.

Right now CoverSelectedListener.onCoverSelected dismisses any earlier detail dialog held in imageDetailDialog. It then creates a ChannelCoverDetailDialogFragment from the item's isSelected() and getCoverUrl(), stores it back through setCoverDetailDialog, and shows it on the parent fragment manager under the tag "imageDetail". I want the tap to go through NavigationUtil.openChannelCoverDetail with the dialog's context and the same two values. The listener then no longer manages a fragment, and the dismiss-previous bookkeeping goes away.

In ChannelCoverSettingDialog I keep the imageDetailDialog field and its static getter and setter, but I widen their type to androidx.fragment.app.DialogFragment. That way nothing there depends on the concrete detail dialog class anymore. Whether that class is still used anywhere needs a look. openChannelCoverDetail also has to exist and be wired up elsewhere. requireContext() throws if the dialog is detached, so a tap arriving after detach is worth checking. A test should pin down that tapping passes the item's selected flag and URL through unchanged.